The code carries redundant casts. One example is the explicit (Consumer<Integer>) cast on the lambda passed to subscribe in EnterpriseManager's match-count handling. Similar view casts on findViewById results appear elsewhere. They add noise and IDE warnings and make the code harder to read. We want them gone with behaviour unchanged.

In EnterpriseManager, after matchCount is incremented, the code does Observable.just(matchCount).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The lambda passed to subscribe is cast to Consumer<Integer>. Because the observable's element type is Integer, javac can probably infer the Consumer overload without help. The cast is noise, and it is the only reason io.reactivex.functions.Consumer is imported. I can drop the cast and that import together. I'm not adding an explicit parameter type, because letting inference do the work matches how the other subscribe calls are being cleaned up, for example in ActionBarHelper's camera-permission callback.

The risk is overload ambiguity. subscribe has another single-argument overload, and I should confirm the one-parameter lambda still resolves to the Consumer overload when compiling. The body stays the same, including the integer >= 50 check and the note that the limit is keyed by NetManager.getUserId(). There is little to test beyond confirming that the code compiles and that the limit still triggers at 50 matches.